In SendNewsHistory, the item-click handler uses meaningless local names. The delete-confirmation dialog is called aa, and the title TextView that anchors the popup is called a. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same. Similar cleanup is happening in other activities.

In the item-click listener, choosing "删除消息" builds an AlertDialog. It sets the title and message, attaches the same listener to both buttons, and shows the dialog. All of this goes through a local named aa. In another branch, the code looks up R.id.txt_task_history_title into a TextView named a and anchors mPopup.showAsDropDown to it at offset 0, -5. Neither name says what the value is. I'll rename aa to dialog and a to title. That matches the rename style used elsewhere, such as view in the adapter getView methods and array for the JSON list.

This is purely a local rename. The dialog strings, the listener wiring, the findViewById id and the popup offsets all stay the same. Before settling on dialog and title, I need to check that neither name already exists in the enclosing scope. An existing field or outer variable with the same name could be shadowed or cause a clash inside the anonymous listener. There's no behaviour to test. A compile and a quick manual check that the delete prompt and the popup still appear in the same place are enough.